AlertRevokedDialogFragment no longer compiles. CommonModule now exposes the foreground activity reference as a Kotlin property instead of a getter, and the delegation callback for the re-login result has a new name. The dialog must again reach the foreground activity and notify each waiting delegation of the user's choice.

Right now, once the revoked-account flow finishes, the fragment walks waitingDelegations and calls onProcessRevokeFinish(result) on each one, then clears the list. That way each delegation hears about the result exactly once, and the list is empty for the next flow. launch() looks up the current activity with CommonModule.getCurrentForegroundActivityRef().get() and casts it to FragmentActivity. Both calls now fail to resolve. The first is because CookiesResponseDelegation's method is now onAccountReLoginDialogResult. The second is because the reference is now the property currentForegroundActivityRef. Other callers, such as MemberPanelViewModel and BroadcastIssueTracker, are moving to the same property at the same time.

I'm only changing names to match, not behaviour. The safe cast, runOnUiThread, the repeat-launch handling and clearing after notifying all stay the same, so a null or non-Fragment activity still does nothing. I should still check that every other implementer of CookiesResponseDelegation has been renamed too. A test should pin that each queued delegation gets onAccountReLoginDialogResult once with the result, and that the list is empty afterwards.